When several users generate reports at the same time, the conversion type one user requests can leak into another user's output. The value is kept on the shared servlet instance rather than per request. Each report request should use only its own conversion parameter. Requesting the zipped-HTML format should also work whatever letter case the caller uses for it.

Right now `convType` is an instance field of the servlet. It is assigned from `request.getParameter(_PARAM_REPORT_CONV)` in the request-handling code that also reads "s", "a" and "r", and it is read later during `doExecution`. The container shares one servlet instance across concurrent requests, so two overlapping requests can overwrite each other's value between assignment and use. That explains the mixed-up output formats. I want to drop the field and read the parameter into a local variable at the start of `doExecution`, next to `typeConv` and the other locals. That ties the value to the request being processed. Synchronizing would serialize report generation for no benefit, and passing the value through extra method parameters would touch more signatures than needed. In batch execution `request` can be null, so the local takes null in that case, the same as the field's initial value when nothing assigned it. `bBatchExecution` is also an instance field and still needs a separate look.

In the same flow, the check of `typeConv` against `HTZ_TYPE` is case-sensitive. A parameter in a different case would skip `createZipHtml` and fall into the non-HTML branch. I'll make that comparison ignore case. The `STR_HTML` comparison stays as it is. Tests should show that two interleaved requests with different conversion values each get their own format. They should also show that a differently-cased HTZ value still produces the zip with the ".zip" Content-Disposition.